In the GPS trace map screen, the local variable holding the latest track point is named `tem`, which says nothing about what it holds. The code that builds the truck detail text should be easier to read and maintain. What the screen displays must not change.

After centring the map, the method takes the first element of `result`, a `GpsDynamicTrack`, and stores it in a variable called `tem`. It then builds `detailInfo` from the plate number and that object's device id, location time, direction name, speed and status, and sets the result on `truckInfo`. The comment already explains that only the first element is used, but the short, unclear name forces a reader to look back to learn what it is. I'll rename it to `track`, which matches its type, and update every getter call in the concatenation to match.

This is a pure rename inside the method's scope, so the labels, their order, the newlines and the final `setText` stay exactly as they are. I need to check that no other local named `track` is already in scope in this method. I'm not changing the empty-list case: `result.get(0)` behaves the same as before. A check that the text shown in `truckInfo` is unchanged for a sample track would be enough.